In the timeline list, scrolling makes entries show the wrong decorations. The top connector line and black dot tint, meant only for the first entry, appear on other entries, and the bottom connector line vanishes from entries that are not last. Each entry should look right wherever it scrolls.

The bind logic in TimelineAdapter sets state only in one direction. At position 0 it makes topLine visible and puts a black MULTIPLY color filter on imageCircle. At the last position (getItemCount() - 1) it makes line INVISIBLE. No branch undoes any of this, so a recycled holder that last showed the first or last item carries that state to whatever position it is bound to next. The comment above the block even says recycled holders keep what is set there. I want each state set explicitly on every bind. For positions other than 0, topLine goes INVISIBLE, which probably matches the layout default, and the filter is cleared with clearColorFilter. The line visibility becomes a single ternary. I am keeping this in bind and not in onCreateViewHolder, because a value set when the holder is created would not cover rebinding.

Edge cases are worth a look. With one item, position 0 is also the last, so it gets a visible top line and a hidden bottom line. Appending an item changes which entry is last, so the previous last entry probably needs rebinding to get its line back, and the notify calls elsewhere still need checking. I also need to check that INVISIBLE matches what the layout XML declares for topLine. A test should bind one holder at position 0 and then at a middle position, and assert topLine is INVISIBLE, imageCircle has no color filter, and line is VISIBLE. It should then bind the last position and assert line is INVISIBLE.